After the rank data is exported to Excel, the file is only opened on the device. Users want to send the exported spreadsheet to other apps or people, so the finished export should be offered through the system share flow instead.

Right now the activity's Handler dismisses the progress dialog when the export thread posts its message. It then passes a File built from msg.obj to FileShare.openFile, which probably tries to view the file. That is the whole reason users can't pass the spreadsheet on. The fix is to call FileShare.shareFile with the same activity and File, so the dismissal and the path handling stay exactly as they are. I'm choosing an existing FileShare entry point rather than building a share Intent inline, because the helper probably already handles the provider URI and permissions.

ExcelExporter is also being imported from app.util now, next to FileShare and ThemeManager, instead of util. I still need to confirm that class actually lives there and that its signature is unchanged. For testing, I'd check that a finished export dismisses the dialog and launches a share chooser carrying the generated file path.